Every servant skeleton and tie class clears the delegate of the object returned by `_this_object()` inside `_this()` whenever narrow hands back a different stub. That leaves a detached object behind that may still be referenced. I want `_this()` to simply return the narrowed reference, with no extra delegate manipulation, consistently across all the IDL skeletons and ties.

Today both `_this()` overloads in `CrbMatchingJobsIteratorPOA` call `_this_object()`, narrow the result through the helper, and then call `_set_delegate(null)` on the original object if it is non-null and not the same instance as the narrowed one. The intent, per the comments, is to release the intermediate object. But it is only garbage anyway. If the ORB or anything else still holds that object, nulling its delegate probably leaves it unusable. And an object reference without a delegate tends to fail on later calls. So the step adds risk for no real gain.

I'll drop the conditional in both overloads and let `_this()` return the narrowed reference directly. The `ObjectImpl` import then becomes unused and should go. The same pattern appears in many ties (`SessionCBPOATie`, `BimEmApiPOATie`, `EmGsaControl`, `ALERT_TYPEPOATie` and others), so all of them change together to stay consistent.

When narrow returns the same instance, or the object is null, behaviour was already a pass-through and stays so. A test should call `_this()` more than once on an activated servant and check that each returned reference, and the object from `_this_object()`, can still be invoked.